When a player asks to take more to the table than their balance holds, the balance accounting goes wrong: the money moved to the table and back can come out larger than it started. Only the available balance should go to the table, and releasing it should return exactly that amount, never more.

In UsageCounter's consume, when the requested sum is above available, the code sets available to sum rather than capping the sum. With a balance of 500 and a request of 800, the counter then moves 800 into inUse and leaves available at 0, so a later release would probably return 800 where only 500 existed. The fix is to lower the sum to the available amount. I do this rather than throw, because the counter already throws only for a negative sum and silently adjusts an oversized one, so capping keeps that tolerant behaviour while making the amounts right.

The test goes in SitDownJobTest next to the buy-in flow. It builds a counter with 500 available and none in use, consumes 800, then checks that available is 0 and inUse is 500. After release it checks that available is back to exactly 500. The class comment gains a note that the balance moves to the table and back without growing.